The runnable class `ExportRequest` is misnamed. It handles more than exports: it also loads thumbnails for file icons and contact badges. The name misleads anyone reading the thumbnail code. It should carry a neutral name that fits all of its jobs, with behaviour unchanged.

In this fragment, when no cached bitmap exists for a file icon, the holder's icon view goes to the thumbnail loader's executor wrapped in an `ExportRequest` with kind 13. The same class also writes the congregation file for kind 20 from the settings save listener. So "export" describes only one of its kinds, and in a thumbnail path the name reads like a bug. Its class comment describes the kinds, so it already works as a general dispatch of background work keyed by an int. I'm renaming it to `BackgroundTask` and not splitting it into per-kind classes. Splitting would touch the dispatch logic, while a pure rename keeps the constructor arguments (owner, request, kind) and the run behaviour as they are.

Every reference has to follow: the import and the submit call here, the thumbnail loader, the settings save listener, and the "(ExportRequest 20)" mention in the congregation file's doc comment. I'll grep for any remaining uses. No new tests are needed beyond a build. Existing thumbnail and export paths should still behave identically for kinds 13 and 20.